The ad configuration has a setting called "delay" (set with withDelay, read with getDelay) that is not a delay at all. It is a 0/1 switch for fullscreen presentation: it is sent to the ad server as the fullscreen request parameter, and the video, web and native views use it to decide between inline and fullscreen layouts. The name misleads anyone integrating or maintaining the SDK. The setting should be called fullscreen everywhere, with the builder method withFullscreen, and runtime behaviour should not change.

In the video view, `adConfig.getDelay()` drives nearly every layout choice. With 0, the countdown sits in this view's top-right corner, the progress bar is added to this view, the video height wraps its content, and the close button is aligned to the video inside this view. With 1, the progress bar and close button go into the parent `RelativeLayout`, the video matches its parent, the companion image replaces the video after completion, and close, skip and click-through all cast `context` to `Activity` and finish it. None of this uses the value as a time. The loaders pass the same value straight into `setFullscreen` on the request builder, so "delay" is just the wrong name for a fullscreen flag.

The cause is naming only, so I am renaming the field, getter and builder method in `AdConfig` and changing every caller. The alternative I am rejecting is keeping `getDelay` and adding `getFullscreen` as an alias. That would leave two names for one value and keep the misleading one in the public builder. I am also not turning the flag into a boolean, even though every check only compares against 0 or 1. The checks are not complementary. For example, the skip countdown tests `== 0` and then `else if == 1`, and the close-button condition excludes only OutStream with 0. Any other integer currently falls through some branches and not others, and a boolean would quietly change that. The request builder's `setFullscreen` is also passed this int directly. Keeping it an int with the same 0/1 comparisons keeps behaviour identical.

Some edge cases need care. `AdConfig` is `Serializable`, so renaming the field changes its serialized shape. I need to check whether any config is ever persisted or passed in a way that relies on the old field name. Within the video view, the 1 path still needs the context to be an `Activity` and the parent to be a `RelativeLayout`. That contract does not change, only the name in the comments that describe it. The error path relies on the close-button reference outliving `stop()` when it lives in the parent, and that also stays as it is.

The rename touches more than this file. In `AdConfig` it covers the field, the constructor copy, the getter, and the builder field with its default of 0. It also covers `VideoAdLoader`'s inline check and request parameter, `WebAdLoader`'s rect sizing, HTML template choice, beacon enabling and ad-type sending, `NativeAdLoader`'s request parameter, and `AXAdView`, which builds banners with `withDelay(0)`. Comments and file headers that talk about "delay" or "no delay" need to say fullscreen instead, or they will contradict the code. Other callers of `withDelay` elsewhere in the project probably exist too, and the compiler will find them.

For the video view itself, I will swap each `getDelay()` for `getFullscreen()` and rewrite the inline comments and javadoc that describe the 0 and 1 cases, including the note on `context` and the description of `showCompanionAd`. No condition changes.

Tests should confirm that nothing changed except the name. The builder default should give `getFullscreen()` of 0, and `withFullscreen(1)` should round-trip. The request URL should carry the same fullscreen value as before. In the video view, OutStream with 0 should create no close button, and completion with 1 should show the companion rather than only stopping. With 1, the progress bar and close button should be attached to the parent, while with 0 they should sit inside the view.